The staking list adapter formats minimum staking amounts and cumulative rewards through one-letter extension functions imported from the Play Core app-update package. Nobody can tell what they do, and the UI depends on an unrelated library. Formatting should come from clearly named helpers in the app's own utilities, with identical on-screen output.

Right now StakingListAdapter calls `L` on `portfolio.amount` with `decimalPrecission` and `isSignedValue = false`, then `P` on the result, and uses `P` alone for `cumulativeReward`. Both come from `com.google.android.play.core.appupdate`. The names say nothing about what they do: `L` trims to a decimal precision without a sign, and `P` renders a coin amount. The import ties this code to the Play Core library for no reason. RewardListAdapter, AssetListAdapter and HistoryResultHandler use `P` too (the last also uses `M` and `N`), so I'm moving them all to descriptive extensions in `app.util`. That means `formatSignedDecimals`, `formatCoinAmount`, `truncateAmount` and `formatPriceText`.

This is a rename, not a rewrite. Arguments and call shape stay the same, and the null-safe chains stay as they are, so a null amount or precision still gives a null argument. A test should check that `formatCoinAmount` and `formatSignedDecimals` produce the same strings as before for typical, zero and high-precision values. The remaining callers in files I haven't edited still need a look, to confirm that nothing imports the old package.